Three getters on the playback view interface are named for things they do not return. getSpeedModel returns the fish-eye fragment, getPlayerManager returns the PTZ popup, and getCruiseController returns the talk dialog. A comment has to warn readers to trust the return type over the name. Each getter should be named for what it returns, so callers are not misled and the warning can go.

PlaybackView declares getSpeedModel returning FishEyeFragment, getPlayerManager returning PtzPopupFragment and getCruiseController returning TalkDialog. The class comment exists only to warn about this mismatch. I am renaming them to getFishEyeFragment, getPtzFragment and getTalkFragment and dropping the comment. A second set of correctly named methods alongside the old ones would only leave the confusing names in place. Return types and behaviour stay the same: each getter still returns its field, which may be null before the first updateRender, refreshScreen or updateScreen call. For the PTZ and fish-eye fragments, the comments also say it can be null after onDestroy.

This is an interface, so every implementer and caller has to change with it. VideoControlLayout overrides all three and has comments in updateScreen, refreshScreen and updateRender that mention the old names, so those comments need updating too. PlayerPresenter.refreshViewSize calls each getter behind a null check. Other callers or test doubles probably exist and still need a search. A compile of the whole project is the real check. A test could confirm that refreshViewSize still pushes width, height and screen state to each non-null fragment and skips null ones.